When toughness breaks, mobs are frozen for the effect's full duration_tick, the same as players. That is far too long for AI-driven enemies. Mobs should instead be stunned for a separate, usually shorter, AI-pause length set per impact effect, so fights keep flowing.

In the toughness-break handler, after applyDirectionalPush, I call applyStun with effect.durationTick for every target whenever it is positive. The log line reports that same value. Mobs therefore lose their target and stay frozen for the whole duration. A config with light_knockback at 25 ticks would keep a zombie idle for 25 ticks, even though the designer only wants a 5-tick AI pause. The effect config now carries an ai_pause_tick, which the handler reads as effect.aiPauseTick. So I pick the stun length by target type: a Mob gets aiPauseTick, anything else keeps durationTick.

I keep the existing "> 0" guard on the chosen value, so a mob whose effect has no AI pause is probably not stunned at all. How a missing ai_pause_tick gets its default, for example heavy_knockback, still needs a look in the parser. The log should print the tick count actually applied. The tests should pin down that a zombie's STUN end is now+5 and that its AI stays paused until exactly that tick. They should also pin down that a skeleton hit by launch_up gets now+15 rather than 30.